The reward and withdraw callbacks each implement a different retry/tip interface from several base packages. They should all use the single reward tip listener from the shared compat loader, with confirm and cancel callbacks, so the reward flow has one consistent dialog contract.

Today ShowAdCallback implements RetryDialog.OnRetryListener. Its onRetry calls listener.rewardAdController.showAdWithTracking(listener.ad), and onClose does nothing. RewardListener is moving to the compat loader's Callback. Its fields stay controller and adRequest, where adRequest becomes a RewardAd. Its onFailure hands a new ShowAdCallback to taskTracker.showTipDialog. That means ShowAdCallback must become a CompatLoader.TipListener. onRetry maps to onConfirm, which calls listener.controller.showAdWithTracking(listener.adRequest). onClose maps to onCancel and stays empty.

The sibling callbacks make the same switch, so I am keeping this one a plain rename rather than adding an adapter around the old interface. I still need to check that RewardAdController.showAdWithTracking accepts a RewardAd, because the type of adRequest changes. A test should check that confirm shows the held ad through tracking exactly once and that cancel has no effect.